In the photo editor's adjust panel, the tab titles do not match the slider they show. Tapping Brightness shows the contrast slider, Contrast shows the saturation slider, and so on. Each tab should show only the slider its title names, so users know what they are changing.

Right now BrightnessTabClickListener sets the title to "Brightness" and then makes contrastBar visible while hiding saturationBar, hueBar and vignetteBar. Its sibling tabs are shifted the same way: Contrast reveals saturationBar, Saturation reveals hueBar, and Temperature reveals vignetteBar. So the activity's field names are off by one from what each slider actually controls. The real fix is to name the fields after their roles. The slider now called brightnessBar drives the background blur, so it becomes blurBar. That frees brightnessBar for the real brightness slider. The hue and vignette names give way to saturationBar and temperatureBar.

With the names fixed, each tab shows its own bar and hides the other three: brightnessBar, contrastBar, saturationBar and temperatureBar. The Brightness tab keeps its showAdFor call. Because this is a rename across EditImageActivity, the seek listeners, ResetBackgroundClickListener and the panel toggles all have to follow, and some listener classes get role-based names too. I also update the class comments. A test should tap each tab and check that the title matches, exactly one of the four bars is visible, and it is the bar named in the title.